The audio player screen gets out of step with what is really happening. If starting or resuming playback throws, a toast appears, but the button still shows the stop icon and the presenter still thinks it is playing. Loading a different file while a player already exists leaves the old player in place, so pressing play can resume the previous file. After the screen is torn down and an audio is loaded again, the progress timer may not restart. Seeking in long files could also land in the wrong place. State, icon and audio should always agree.

In AudioPlayerPresenter the play handler flips `playing` and swaps the icon before it touches the player. The catch block only prints the error and shows a toast, so a failure leaves the UI in the playing state with nothing playing. `loadAudio` stores `audioPath`, `durationText` and the total duration. It does nothing with an existing `player`, and the play path reuses a player when one exists, so a second load still plays the first file. `unsubscribe` disposes `timerDisposable` but keeps the reference and never clears `playing`. Any later check of `timerDisposable` against null (probably in `loadAudio`) would wrongly see a live timer.

The fixes follow the state the code already keeps. The seek bar holds the played position divided by 1000. Both `onStopTrackingTouch` and the resume branch multiply by 1000 in int. Doing that in long (`*1000L`) removes the overflow ceiling without changing the units. I considered moving the flag flip after the player call, but the icon update is in the middle of that flow. Resetting `playing` to false and the icon to `vba_ic_play` in the catch is the smaller change, and it always leaves the UI showing stopped.

In `loadAudio`, when `player` is not null I stop it, null it, clear `playing` and reset the icon. The next play then builds a player for the new path. In `unsubscribe` I set `timerDisposable` to null after disposing it and clear `playing`. Two edge cases matter. Calling `loadAudio` the first time, with no player, must be a no-op for this cleanup. A player that throws during `stop` inside `loadAudio` is not guarded; I should check whether that can happen in practice.

SimpleAudioPlayerPresenter has the same seek, catch, unsubscribe and loadAudio code, so it needs the same treatment, and the comments in both files should say what the code now does. Tests should pin down these cases:
- Loading A, playing, then loading B and playing plays B with the play icon shown in between.
- A throwing start leaves `playing` false and the play icon shown.
- After `unsubscribe`, a new `loadAudio` gets a working timer.
- A seek from a large progress value reaches the player as the correct long position.